Several Robolectric test classes each repeat the same setup: building the "Shop" DeviceInfo at 127.0.0.1:port with admin/admin123, starting a RecorderStub and pointing the relay and discovery at it, and a private wait-for-toast helper. Consolidate this so the tests share one copy and stay consistent.

Right now PushConfigTest builds its DeviceInfo by hand, setting address, deviceName "Shop", userName "admin" and password "admin123", then calls AppConfig.deviceManager.addDevice. It also keeps a private static waitForToast that wraps LoginTest.waitFor around ShadowToast.getTextOfLatestToast. PushMessageTest, LiveColorTest and FaceFeatureTest have the same device block. LiveColorTest, DeviceInfoTest and ConfigPanelTest point only NatServerConfig at the stub and leave RadarScanner alone. LoginTest is already the class the others call for waitFor, so I put the shared helpers there as package-private statics: startRecorder, addShop returning the DeviceInfo, and waitForToast. That avoids adding a new utility class.

In PushConfigTest I keep the returned device in the shop field, because waitFor(() -> shop.online) and later code still use it. saveDevices(true) stays a separate call, since PushMessageTest does not save. Unused imports such as ShadowToast probably need a look afterwards. The existing tests still pin down the behaviour: the device comes online and the toasts appear.